The app tests drive screens by calling a view's click handler directly. That passes even when the control is hidden, has no size, sits off the screen, or lies under another view such as a tip overlay or popup, so a real user could never reach it. We want tests that can act like a user's finger. The test presses the middle of a control as the screen is drawn on a given phone size. It fails with a clear message naming the control when the control is not visible, not sized, off the screen, or covered.

Today the shared test base class clicks views by calling performClick, then idling and re-enabling clicks. That skips the whole touch path. Visibility, layout size, position in the window and hit-testing are never checked, so a button that is gone, 0 px, scrolled away or under an overlay still "works" in tests. For screen walks on a fixed phone size with native graphics, I want a helper that goes through the window the way a finger does.

I plan a touch(View) helper. It takes the view's location in its window, computes the centre, and asserts three things with readable messages naming the view by its resource entry name, or by toString when it has no id. The view must be shown. It must have a non-zero width and height. The centre must fall inside the root view's bounds. Then it dispatches ACTION_DOWN to the root view and lets the main looper run for the tap timeout, so the pending pressed state is applied. It records whether the target itself became pressed, then sends ACTION_UP at the same point and idles.

Checking isPressed on the target is the real point. If another view on top takes the touch, the target never gets pressed, which tells me the touch did not reach it. Checking whether a click listener fired would be weaker, since some controls have no listener the test can see. I call enableClicks before the final assertion, so a failure does not leave the click throttle in a bad state for later tests. A second overload takes an activity and an id. It asserts that findViewById finds something before touching, so a missing view fails with its name rather than a null pointer.

I need to import SystemClock, MotionEvent, ViewConfiguration, Duration and assertTrue. The new screen walk test should pin down that each control along the way can be reached by touch. That covers the privacy popup's confirm button, the login fields and buttons, and the circle tip that covers the posts until it is touched. It also covers list items after scrolling.